The Vod DAO in the data layer cannot be read or maintained. Its database, insertion adapter, shared statement, date converter, coroutine helper and cursor utilities all go by short, unclear names such as v_2, o_2, c0_2, k_2 and i_2. The statement binders and transaction calls are single letters too. Nobody can check the 21-column bind order, the transaction handling or the Date round trip against Room's documented behaviour. I want the class written against the real Room, SQLite, Kotlin coroutine and date-converter types and method names, with the same SQL and the same behaviour, consistent with the other DAOs.

Right now the class extends the Vod DAO base and holds a database of type v_2, an insertion adapter of type o_2, a deleteAll statement of type c0_2, and a date converter built as an i_2 with the argument 15. The insert callable calls a(), then h(), then f(vod) on the adapter, then m(), and calls i() in the finally block. The comments make clear that m() marks the transaction successful and i() ends it. The binder uses n, i, v and o to bind null, string, long and float values. Reads look up columns with a2.b_2.a and run the query with a2.c_2.b. None of these names say what they do, so checking the class means cross-referencing every letter against the comments.

There is no logic fault to fix here. The problem is that the names hide the intent. I plan to map each one to its real counterpart. The database becomes RoomDatabase, the adapter EntityInsertionAdapter<Vod> with createQuery and bind, and the shared statement SharedSQLiteStatement with acquire and release. The binders become bindNull, bindString, bindLong and bindDouble. The coroutine helper becomes CoroutinesRoom.execute, in both its transactional and its cancellable read form. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Continuation and Unit replace d_2 and j_2, and Unit.INSTANCE replaces j_2.a. On the converter, e becomes toTimestamp and g becomes fromTimestamp. One field-level DateConverter instance serves both directions, so stored values still round-trip.

I could add a few aliases or wrapper methods over the existing letters, but that would keep two vocabularies alive. The other DAOs are being moved to the framework names at the same time: ChannelDao now uses an IdListConverter and CollectionsKt.joinToString, EpgUpdateDao uses DateConverter, and the new category DAO is written in the same style from the start. This DAO should match them. The bind override can now take Vod directly rather than Object. The existing cast to Vod becomes redundant but stays harmless.

The behaviour has to stay exactly the same. The INSERT OR REPLACE statement and its 21-column order stay as they are. The primitive duration and id are still bound without a null check. isLocked is still stored as 1 or 0. imdbRating goes through bindDouble with floatValue, which only widens the value. The write paths still pass true and the read path passes false together with a CancellationSignal. In deleteAll, the statement is still acquired before the transaction begins and released after endTransaction in the finally block. In getById, the cursor is closed and the query released in its finally block, and a missing row still returns null.

The inline comments still refer to the old single letters, such as n(index), e and g, m() and i(), and k_2.b. They need a look afterwards so they describe the new names. The imports also need care: kotlin.Unit, kotlin.coroutines.Continuation, the androidx.room and androidx.sqlite classes, the dao package for VodDao, and the converters package for DateConverter. I also have to confirm that whatever constructs this DAO passes a RoomDatabase.

A test should insert a Vod with every nullable field null and read it back by id, expecting nulls and not defaults. It should do the same with every field set, including the released and timestamp dates and a fractional imdbRating, expecting equality. It should insert the same id twice and expect one row with the later values. It should call getById for an unknown id and expect null. It should run deleteAll, expect getById to return null afterwards, and then run deleteAll a second time to confirm the shared statement can be reused.